On a volume's page, a user without a session who taps Buy is sent to log in. After signing in and coming back to the same page, tapping Buy still asks them to log in. Buy should add the item to the cart once they have signed in, without having to reopen the page.

In VolumeActivity the add-to-cart path checks `this.token`. A comment there says the token is read once in onCreate. So when the token is null, the screen shows "Please login to add to cart." and starts LoginActivity. When the user returns from the login, the activity is probably not recreated, and the stale null token sends them straight back to login. The simplest fix is to read `SessionManager.getToken(this.context)` again just before the null check. Refreshing in a lifecycle callback such as onResume would also work, but reading at the point of use ties the value directly to the action that needs it. The outdated comment has to change along with it. Other places in the activity that use `this.token` still need a look, because they may have the same staleness.

The test in PaidJobsTest should follow the real flow on one activity instance. It opens VolumeActivity with volume_id 4712 and waits for "Buy". It clicks Buy and asserts that LoginActivity was opened. It then signs in, clicks Buy again on the same instance, and asserts that the latest toast is "Item added to cart". Reusing the same instance is the point of the test, since a fresh activity would hide the bug.